The image-source codes that pass between the order screen and the prescription confirmation screen are bare numbers (1337 for the camera, 2 for the gallery), and they are repeated and explained only in comments. Each side should name these codes in one shared place so the sender and receiver cannot drift apart.

ConfirmPrescriptionActivity reads the "imageSourceType" extra and switches on it. Case 2 treats the "uri" extra as a content URI and resolves it to a file path through the MediaStore DATA column. The comment says IMAGE_CAPTURE (1337) carries a file path directly, and any other value leaves only the empty add cell. OrderFragment sends these same literals as request codes, and its onActivityResult matches on them. Nothing in the code ties the 2 here to the 2 over there except the comments. If either side changes, the gallery branch silently stops matching.

I'll use the shared codes in the Constants class (REQUEST_GALLERY, plus REQUEST_IMAGE_CAPTURE on the fragment side). I'll import it here and switch on Constants.REQUEST_GALLERY. The constants have to be compile-time values, or they can't be case labels; that still needs checking in Constants. I'll rewrite the comment so it no longer quotes raw numbers. OrderFragment needs the matching change. The other cleanups of magic numbers (notification priority, snackbar length, preference mode) follow the same idea but have no effect here. A test should confirm that a gallery launch still reaches the URI-resolving branch and that the camera value reaches the file-path handling.